The attribute-name validation helper in CallTrackerSensor reads badly. It is called `checkedAttributeNames` as though it returns something, and its working set is just called `test`. That makes the constructor's intent and the error path harder to follow. I want clearer names here and in the matching helper in CallTrackerMapSensor, with behaviour and error messages unchanged.

Right now the constructor calls a private method named `checkedAttributeNames` before it assigns `_attributeNames`. That name sounds like it returns a checked set, but the method returns void. It copies the input into a HashSet called `test`, removes the supported names, and if anything is left it throws IllegalArgumentException listing those leftovers and the allowable set. The name `test` hides what the set holds, which is the unsupported names. I'll rename the method to the imperative `checkAttributeNames` and the local to `unsupportedNames`. That leaves the copy semantics, the throw clause and the message text exactly as they are, and the caller's set still isn't mutated.

CallTrackerMapSensor has a near-identical private helper with the same names, so I'll apply the same renames there to keep the two consistent. I'm not extracting a shared helper, because that would change structure beyond what's needed. Both methods are private, so only the call sites in each class need updating. Existing tests should pass unchanged. A test that checks the message for {"CallCount", "Foo"} lists only "Foo" would be enough to pin down behaviour.